If the user leaves the welcome screen during its startup delay, for example by pressing Home, the delayed database initialization still fires in the background. When they come back, the screen schedules it again, so startup can run twice or while the app is not visible. The delay should restart cleanly on each return to the foreground, and initialization should run only once.

Right now onResume checks MenuPopup.isStorageReady() and, if storage is ready, posts a WelcomeDbInitializer with a 3000 ms delay on a freshly created Handler. Nothing keeps that Handler, so nothing can cancel the post. Pausing the activity leaves the runnable queued. Each resume then adds another one, so the initializer may fire while the screen is hidden and may fire more than once.

I'll keep a single Handler as a field, startHandler, and post to it in onResume. In a new onPause override I'll call removeCallbacksAndMessages(null) before super.onPause(). Every pause drops whatever is pending, and the next resume starts a full 3000 ms wait again. I'm cancelling in onPause and not in onDestroy because the problem appears as soon as the screen is hidden. Whether onDestroy should also clear the handler still needs a look. A test should pause the activity before the delay ends and check that the initializer does not run. It should then resume, let the delay pass, and check that the initializer runs exactly once.